The enemy classes, FingerEnemy among them, are still written against an older actor and sprite API. Position, size, velocity, facing and child-adding calls are one- or two-letter methods such as j(), k(), b(), m(), n(), f(), d() and a(). Gravity is set through two overlapping flags. Sprite, sound and world calls use names that no longer match the shared code. This makes the enemies hard to read and keeps them out of step with the rest of the game. FingerEnemy should use the current descriptive API, with exactly the same movement, fading, attack, facing and death behaviour as today.

Today FingerEnemy builds its sprite as a SpriteAnimation from Assets.atlas.a("emAndroid20"), sizes itself with d(50,100), and adds the sprite with a(sprite). It marks itself as not falling by setting both floating and noGravity to true. Movement runs through single-letter calls. j() and k() read the x and y positions, b() places it horizontally, m() and n() set horizontal and vertical velocity, and f() sets facing. Those names say nothing, so every line has to be decoded to understand the enemy. The sibling enemies (WarpEnemy, WaveEnemy3, WarpShooterEnemy) are being moved to the readable API at the same time, so FingerEnemy has to follow or it will stop compiling against the shared classes.

The mapping is mechanical but has to be exact. j() and k() become getX() and getY(). b() becomes setX(). m() and n() become setVelocityX() and setVelocityY(). f() becomes setFacing(), d() becomes setSize(), and a() becomes addActor(). The atlas lookup becomes findRegion. On the sprite, setFps becomes setFrameRate, play becomes playFrames, and setFrame becomes showFrame. updateBehavior is now the overridden think(). world.enemyKilled becomes onEnemyKilled. Assets.sound.play becomes Assets.audio.playSound, both in die() and in the attack-delay branch. The health bar position p()+40 becomes getTop()+40. The two gravity flags collapse into a single affectedByGravity = false. I prefer a straight rename over wrapping the old names in adapter methods. Adapters would keep the unclear names alive and spread two vocabularies across the enemy package.

Two spots need more care than the rest. In faceTarget, the vertical check is player.k()-C() against stompRange. It reads the player's y through k() but the enemy's through C(). I am treating C() as the enemy's y, so the check becomes player.getY()-getY(). That only preserves behaviour if C() really returned the same y coordinate as k() and not some other edge of the bounds, so I still need to confirm it. The other spot is the floating/noGravity pair. Folding them into one flag is only equivalent if nothing else in BaseEnemy or the physics step still reads floating on its own. That needs a look before I remove it.

Everything numeric has to stay the same. think() pins x to 1000f when facing left and 2200f otherwise. The fade sets vertical velocity to +20f or -20f, with alpha clamped at 1 and 0.2f. die() launches at ±3000 horizontally, depending on facingLeft, and 750 vertically. pushBack keeps its sign convention. The move branch that sets facing -1 with +moveSpeed, and facing 1 with -moveSpeed, also keeps its signs. Facing stays deliberately inverted relative to the player's side: a player to the right sets facingLeft = true. I must not "fix" any of that while renaming, or the boss pattern changes.

Beyond this file, the other enemy classes need the same treatment. The listener classes attached through setListener, such as FingerEnemyListener, probably call the old sprite or enemy names too. Anything that calls updateBehavior on enemies has to call think() instead. The world's enemyKilled and the old Assets.sound entry points must line up with the new names wherever they are still referenced.

For testing, the main thing to pin down is that behaviour is unchanged. After think(), x must equal 1000 or 2200 depending on facing. After die(), the velocities must be ±3000 and 750, onEnemyKilled must be invoked, and the health bar must be hidden. faceTarget must set facing -1 when the player is within detectRange to the right and below stompRange vertically, and facing 1 to the left. isPlayerInRange must accept distances exactly at ±attackRange.